The keyboard-page selection listener toggles view visibility with bare integers (8 and 0) and needs a comment to explain that they mean gone and visible. The code should state the visibility intent directly, so readers and maintainers can see at a glance which views hide and which show when a keyboard page is picked, without decoding magic numbers. Behaviour must stay exactly the same.

In the invoke path of KeyboardPageSelectListener, after the null check on data, the code hides allKeyboardsGrid, shows the alphabetic keyboard root and hides the numeric keyboard root. It does this by passing 8, 0 and 8 to setVisibility, and a comment explains that these are View.GONE and View.VISIBLE. The comment only exists because the literals are unreadable. I'll use View.GONE and View.VISIBLE directly and shorten the comment to say which views hide and which show. The values are identical, so the runtime effect doesn't change. I'm keeping GONE rather than INVISIBLE because INVISIBLE would keep the grid's layout space.

The same cleanup belongs in KeyboardBinding.onItemClick, which shows allKeyboardsGrid with a bare 0. Its null check is written as a ternary comparison against an int and should become a plain keyHandler != null test. TopViewAdapter has a redundant cast on DataBindingUtil.inflate that I'll drop too. View must be imported wherever it's referenced; this file already uses the View type. The showKeyboard call and its index into getKeyboards are untouched. A test, if one is added, should pin down the visibility states after a page is selected: grid gone, alphabetic visible, numeric gone.